In FeedFragment, the back-press callback is registered with an explicit `false` for "enabled", yet it is in fact enabled from the start. The call should plainly say what happens, so nobody misreads how the feed handles the back button or "fixes" it into a disabled callback.

Right now the callback is registered through `OnBackPressedDispatcherKt.addCallback$default` with `this` as owner, `false` as the enabled value, the lambda that calls `onBackPressedCallback`, mask 2 and null. Not counting the receiver, bit 2 of the mask marks the enabled argument as defaulted. The same convention appears in `ItemFilters.filter$default`, where bit 2 is the second argument after the receiver. So the `false` is ignored and the default `true` applies. The existing comment admits this, but the literal still misleads.

One option is to keep the defaults form and set the mask to 0. That would make `false` take effect and leave the feed with a disabled back handler, which is a behaviour change I don't want. Keeping mask 2 and writing `true` is still roundabout. Instead I call `addCallback` directly with `this`, `true` and the same lambda, so the behaviour stays the same. I also update the comment to say the callback starts enabled and still goes away with the fragment's lifecycle. Other calls to `addCallback$default` are probably worth a look for the same ignored-argument pattern. A test should confirm that a back press while the feed is resumed reaches `onBackPressedCallback` with no separate enable step, and that the callback no longer fires once the fragment is destroyed.